In the early-bird list, each option line is placed in the wrong one of the two text views in the shared two-text row. The same row is also wired the wrong way round in the reward cart. Each piece of text should sit in the view meant for it, so the rows look as intended and match each other.

In EarlyBirdAdapter, each option inflates a TwoTextBinding for up to optionCount items and hides titleText. It puts the option string in subtitleText, which it makes single-line with an end ellipsis. It then pins subtitleText after dividerView with a 6dp start margin. RewardCartAdapter uses the same row the other way round. Its heading logic (show, hide, show for repeated titles) drives titleText, and the "select" option line goes into subtitleText. So the two adapters treat the pair inconsistently, and each piece of text lands in the wrong view.

Renaming ids in the shared layout would move every other user of TwoTextBinding, which still needs a look. So I swap the roles inside each adapter instead. Here the option string goes into titleText, with the single-line ellipsis, the constraint to the divider and the 6dp margin, and subtitleText is GONE. The divider's 8dp top margin stays as it is. In RewardCartAdapter, the run-based heading visibility, the divider check, the EXTRA indent and the option line's visibility and margin all switch views to match. A test should check that each early-bird option's text is in titleText, that the text is one ellipsized line, and that subtitleText is gone. For the cart, it should check headings on subtitleText for titles A, A, B, and the option line on titleText only when select is non-empty.